The player listener classes take parameters with uninformative names such as livepreviewvideoplayer, paramMediaPlayer, i and j. Readers cannot tell what each argument means. Rename them to meaningful names across the listeners without changing any behaviour.

Every listener that wraps LivePreviewVideoPlayer has the same shape. A constructor takes the player and stores it in videoPlayer. A callback receives an ArcMediaPlayer, plus some ints in most of the listeners. In PlayerPreparedListener, onPrepared compares its argument against videoPlayer.player and returns early for a stale player before logging. The names tell a reader nothing: paramMediaPlayer, i and j hide whether an int is a width, an error code or an extra value. I want the listeners to read consistently, so the constructor parameter becomes player and the media player argument becomes mp in all of them.

The int parameters in the sibling listeners get names that fit each callback: what/extra, width/height, percent and info/level. The comment in the error listener that mentions the error code also has to refer to what. These are pure renames. The identity check, the log tag and the early return stay as they are. A test should only confirm that the renames compile and that the stale-player check in onPrepared still returns before touching state.